The custom page activity compares Android framework values against bare integers. Permission results are checked against 0, dialog button ids against -1 and -2, the Back key against 4, and the dialog buttons take their labels from raw resource ids 17039370 and 17039360. Comments have to explain what each number means, and a reader cannot check them without looking the values up. I want this activity to express these checks in terms of the platform's own meanings, with no change in behaviour. This matches the same tidy-up in the sibling custom page activities, so they stay consistent and easy to maintain.

Right now the geolocation prompt in the WebChromeClient treats location as already available when both ContextCompat.checkSelfPermission calls, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, return 0. Otherwise it shows an AlertDialog. The dialog's shared OnClickListener switches on -1 to call ActivityCompat.requestPermissions with request code 1, and on -2 to invoke the pending geolocation callback with false. The button labels come from 17039370 and 17039360. onKeyDown checks keyCode == 4 before calling webView.goBack(). The permission result loop marks allGranted false as soon as a result is not 0. Every one of these numbers is a platform constant written out by hand. The comments beside the button and key checks say which constant they mean, alongside their intent.

The fix is to use the named constants directly. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, KeyEvent.KEYCODE_BACK, and android.R.string.ok and android.R.string.cancel. This file needs a new import for android.content.pm.PackageManager. DialogInterface and KeyEvent are already used here, and android.R can be written fully qualified, so it doesn't clash with the app's own R. All of these are compile-time constants, so they work as switch case labels.

I could keep the literals and just sharpen the comments. But then the comment and the code can drift apart, and the sibling activities are already moving to the named form. Once the constants are in, the comments that only decode a number are redundant. I'll trim them and keep the parts that explain intent: request code 1 matching onRequestPermissionsResult, and Back leaving the activity only when there is no history left.

Behaviour must not change. The constants have the same values as the literals they replace. The switch keeps its default return for any other button, and the cancel listener still answers the pending callback with a denial. The request code stays 1, and the permission strings stay as they are. Other files with the same pattern may exist, so they probably need a look too. A test should pin down five things:
- A granted pair of permissions answers the callback without showing the dialog.
- The positive button triggers the permission request.
- The negative button and cancel both deny.
- Back navigates history while webView.canGoBack() is true.
- A single non-granted result in onRequestPermissionsResult counts as a refusal.